The filter preview view leaks GPU memory. Each time the photo or filter changes, a new texture is created and the old one is never freed. Separately, after a drag ends with a fling, the view stays in its drag state and does not return to rest. Both should be fixed so that repeated swiping and photo changes stay stable.

In onDrawFrame, when textureDirty is set, the code calls createTexture() and overwrites textureId. The previous texture is never passed to glDeleteTextures, so every rebuild orphans a GL texture. The fix is to delete the old id before creating the new one, on the GL thread inside onDrawFrame where the context is current. I guard with textureId != 0 because zero means nothing has been allocated yet. Freeing in the UI thread would fail without a context, so doing it here is the right place. Context loss probably also invalidates textureId, and the surface-created path still needs a look so that a stale id is not deleted against a new context.

In the touch handling, after the release branch calls flingToNext(settleIndex) or its alternative, dragState is left as it was, so the next gesture may be taken as a continuing drag. I set it back to restState once the fling decision is made. A test should check that dragState equals restState after a release, and that repeated texture rebuilds do not grow the number of live textures.